The class tab has a "group by teacher" option in its filter popup, but there is no test showing that it works from start to finish. The test should cover this. After the user picks "按老师分组", the tab should ask the server for the teacher groups of the current organisation. It should list each teacher with the number of classes they have. Tapping a teacher should open that teacher's classes. When the tab is opened again, it should still be grouped by teacher and should fetch the teacher groups once more. This covers cases CL01 and CL02 of the class jobs.

The class jobs tests already have helpers for this flow. classTab() opens the main screen on the class tab. ClassKit.row picks an entry from the latest popup, and ClassKit.started and ClassKit.open follow an intent into an activity. The server stub records requests by path. Nothing tests the teacher grouping yet. The adapter is gaining teacher and teaching-site group rows, which reuse the course row layout, put the class count in tv_class_num, and open ClassGroupListByTeacherActivity or ClassGroupListByLearningStationActivity with the group's id and name. So I want a test that goes from the filter to the teacher's own list.

The test clicks tv_filter, chooses "按老师分组" in the popup, and waits for the request. It then checks that the last classes/group/by_teacher call carried org_id 1001. It also checks that the screen shows 李老师, 赵老师 and "2个班级". That last check pins down the output of classCount(), not just the names. Tapping 李老师 should start ClassGroupListByTeacherActivity with teacher_id 81 and teacher_name 李老师. I check these intent extras directly, because a wrong extra would silently load the wrong list. I then open that activity and assert that it requested classes/by_teacher with teacher_id 81 and shows both of his classes. That depends on the stub fixtures, which I should look over. I also need to import the activity class.

The last part checks that the grouping choice is remembered. I count the group/by_teacher requests, reopen the class tab, and expect 赵老师 to still be listed and exactly one more request. This guards against the tab quietly falling back to the default list on the next open. The count only holds if nothing else fires that request while the tab reopens, which I think is likely.